After a story sync arrives by push ("storysync"), the main screen's title on the stories tab shows the sync's raw status word instead of the tab's proper title. It should go back to the stories tab's own title once the sync is done. While a scan is running, it should show the normal localized "scanning" message, not an internal keyword. Users see these leftover words on the main screen, so this needs fixing. It also needs a regression test that runs a real storysync push against the open stories tab.

MainStoryFragment listens for sync status and sets its `title` in a runnable. Today there are only two cases. If there are at least two params and the first is "ERROR", the title becomes the localized not-connected string. Any other non-empty params put params[0] straight into the title. After that, the listener is told to refresh through `onAction(0)`, but only if the fragment is visible. So whatever keyword the sync side sends becomes the screen title word for word. Probably those keywords include "SCAN" while work is running and "DEFAULT" once it ends. That is why, after a storysync push, the stories tab keeps a status word where its own name belongs.

I want to fix this in the fragment, not by changing what the sync side sends. The fragment already turns "ERROR" into a resource string, so this is where the mapping from keyword to display text lives. Other listeners may depend on the current words, so changing the sender would be riskier. I'll add a "SCAN" case that uses the localized `message_scan_ing` string, guarded by `isAdded()` the same way the ERROR case is, so `getString` is never called on a detached fragment. For "DEFAULT" I'll set `title` to null. Null already seems to mean "no override": the detached ERROR case leaves it null too. That lets the screen fall back to the tab's own title, `main_tab_story`. Any other word still passes through unchanged, as it does now.

I need to keep the order of the checks. The ERROR check needs at least two params, while the new checks need only one. A single-param "ERROR" therefore still falls through to the generic case and stays as a literal word, the same as today. I won't change that here. The visibility guard on the listener call also stays as it is.

For the test, I'll do a real round trip. I'll sign up, save a person, and post a story to the server API with contents made unique by `System.nanoTime()` and an ISO UTC timestamp. Then I'll open MainActivity, select tab 1, and send a `RemoteMessage` with `msgtype=storysync` to `MyFirebaseMessagingService.onMessageReceived`. I'll wait until the story shows up in the story Realm, idle the main looper so the posted title update runs, and then assert that the activity title equals `main_tab_story`. Waiting for the synced row tells me the sync really finished before I check the title. The title check itself pins down that the end-of-sync word no longer leaks through.

One thing the test class needs to get right is lifecycle. Each test builds a MainActivity, and the stories tab signs up for the sync title notifier. If activities from earlier tests stay alive, their fragments may still receive notifications and confuse later runs. So I'll keep the `ActivityController<MainActivity>` in a field and close it in an `@After` method with pause, stop and destroy. That mirrors a user leaving the app, so the tab gives up the notifier. The existing search test will also store its controller in that field so it is cleaned up the same way.

I also need new imports for Looper, RemoteMessage, ActivityController, StandardCharsets, RealmUtils, the messaging service, Realm, and `shadowOf`. Whether the sync side sends "SCAN" and "DEFAULT" under exactly those spellings still needs a quick check at the sender.